The database's DAO getters hand back the wrong objects. Calling tuneDao() fails its cast to TuneDao because the lazy holder behind it builds a different DAO, and the temperament holder is paired with the wrong factory slot too. Each getter should return its own DAO, so the tune list, the temperament and the reference pitches can actually be read. While the file is open, the schema callback type it returns should carry a meaningful name instead of the unclear v_2.

Today the constructor builds three lazy holders, each with a DaoFactory and an index. temperamentDao uses index 0, fundamentalDao uses 1 and tuneDao uses 2. The factory's slots are tune at 0, fundamental at 1 and temperament at 2, though I want to confirm that against the factory's switch once more. So tuneDao.getValue() yields the temperament DAO and the (TuneDao) cast in tuneDao() throws. The temperament holder likewise gets the tune DAO. Fundamental lines up by chance.

The fix is to match indexes to slots: temperament takes 2, tune takes 0 and fundamental stays 1. I keep the factory as it is rather than reorder its cases, because other code may rely on its numbering. I also correct the comments, including the one on tuneDao() that names the index its cast depends on, so the next reader sees the real pairing. The callback base class gets a readable name, DatabaseCallback. c() returns it, and SchemaCallback has to extend it with its hooks renamed to createTables, dropTables, onCreate, onOpen, onPreMigrate, onPostMigrate and validateMigration. The comments there that refer to a and g then point at the new names. In the converters map, the shared empty list is typed as List instead of the unclear p_2. Which DAO the Converters entry is attached to still needs a look, since TuneDao_Impl fetches Converters on first use.

A test should open the database and check that each getter returns an instance of its interface without a ClassCastException. It should also call getAll on each: tunes with their keys decoded, temperament ordered by position, and fundamentals including the custom pitch. That pins both the index pairing and the converter lookup.